The stream event classes mark their nullable fields, getters, componentN accessors, copy parameters and equals arguments with an annotation whose name, yo8, says nothing about its meaning. The not-null side already uses the standard Android NonNull annotation, so the pairing is inconsistent. Readers, IDEs and lint cannot tell which values may be null, for example an optional message count, tool call id or retry attempt. I want these nullable spots marked with the standard Android Nullable annotation, matching the other model classes being brought into line, and with no change in behaviour.

Today the abstract StreamEvent class and its nested variants import `unnamed.yo8` and apply `@yo8` wherever a value may be absent. The variants are A2uiSummary, HistoryTruncated, PermissionResolution, RunMetrics, ContentIncomplete and ToolEnd. The marked spots are the boxed ULong fields such as messageCount, droppedFrames, queuePosition, estimatedWaitMs, attempt, maxAttempts and elapsedMs, plus their getters, componentN methods and copy parameters. In PermissionResolution they are toolCallId, source and outcome in the fields, constructor, getters and copy. Every `equals(Object other)` override carries the same mark. The required values, such as confirmationKind and confirmationStatus and the returned copies, already use `android.annotation.NonNull`.

The problem is purely one of meaning. What yo8 stands for is unclear from its name. Nullness checkers and IDE inspections key on known annotation names, so they probably treat it as an unrelated marker. The nullable half of each contract is then effectively invisible, while the NonNull half is checked. Anyone reading RunMetrics has to guess that all five metrics may be null.

I'm swapping the import for `android.annotation.Nullable` and replacing each `@yo8` one for one. I considered giving the yo8 type a clearer name, but that would leave a private nullability marker next to a standard NonNull. Switching to another annotation family would mix packages inside one file. Using the Nullable from the same package as the existing NonNull keeps the pair consistent. It also matches what the neighbouring classes are doing. PendingIdentityFailure2, DesktopRemotePermission, ChatListeningAttachmentReference and NativeFilePreviewDescriptor are moving from `@Nullable2` to the same `android.annotation.Nullable`.

Nothing executable changes. The PermissionResolution constructor still accepts a null toolCallId, source and outcome, and copy still calls getClass() only on confirmationKind and status. The A2uiSummary, HistoryTruncated and RunMetrics constructors keep their unannotated ULong parameters, and I leave those alone so the scope stays limited to replacing one marker with another. I need to place the annotation exactly where yo8 was. If a spot that really can be null got NonNull instead, or the reverse, Kotlin callers would see a wrong platform type. One thing to check is whether yo8 has runtime retention and whether anything reads it reflectively. That seems unlikely for a nullability marker, but it needs a look before I drop its last users here.

Beyond this file, other sources may still import yo8 or Nullable2. Those need a search, and each should move to the same annotation in this pass. Once nothing refers to yo8, its declaration can probably be deleted, but only after that search comes back empty. The build also has to resolve `android.annotation.Nullable` the same way it resolves the NonNull already in use.

Since behaviour is unchanged, tests should pin down that it stays unchanged. A2uiSummary(null) should equal another A2uiSummary(null) and hash the same. RunMetrics built with all-null metrics should copy and compare correctly. PermissionResolution should build with a null toolCallId, source and outcome, and copy should still reject a null confirmationKind or status. A compile-level check that StreamEvent no longer imports `unnamed.yo8` would stop the unclear marker from returning.